The swipe-to-delete view holders call SwipeLayout through single-letter names: a() to add a listener, c() to close, o() to clear listeners, and callbacks a, b, c, d. Nobody can tell from reading them when a deletion actually fires. The wanted outcome is that these call sites use SwipeLayout's descriptive API names, so the delete flow reads plainly and stays maintainable.

In ScanListTitleViewHolder, delete() registers a SwipeLayout.SwipeListener through swipe.a() and then calls swipe.c() to close the layout. Only the callback named c does anything. It calls swipe.o() and then presenter.showScanResult(bill.getImei()). From context these map to addSwipeListener, close, removeAllSwipeListener, and the callbacks onStartOpen, onOpen, onStartClose and onClose. The short names hide that the presenter runs when the layout starts closing. I am renaming the call sites and overrides in place. The behaviour stays the same: the listener is still registered before close() and still clears itself before calling the presenter, so a repeated tap doesn't fire twice.

SwipeLayout and its SwipeListener interface have to expose the new names, or the overrides won't compile. That probably needs a look. The other view holders use the same pattern: ToUploadItem, StockConfirmTitle, FailedItem, EmployeeList and ToUploadCom. They need the same renames, including onUpdate and onHandRelease where they override those. Comments that mention c() or o() should move to the new names too. A test should check that closing calls the presenter exactly once with the IMEI, and that no listeners remain afterwards.